On b_2, the string writer g and the int writer b take a boolean named inline. Their docs say passing false leaves out an empty string or a zero. That reads backwards from what the flag probably does, so callers can pass the wrong value. The name and docs should match the real behaviour.

Both g and b hand their boolean straight to context.add on the ProtobufDataEncoderContext, unchanged. So the meaning of the flag comes entirely from that third parameter of add. The name inline says nothing about leaving values out. The doc text ties omission to false, and I believe add skips a default value when it gets true. I still need to check add's own parameter to confirm which way it goes before I write the wording. If the current docs are inverted, anyone following them drops fields they meant to keep, or writes empty strings and zeros they meant to skip.

The fix is a rename of the parameter to skipDefault in both methods and new doc comments saying that when it is set, an empty string or a zero is left out. I considered inverting the flag inside the wrapper so the old docs became true. I rejected that because it would change behaviour for every existing caller, and a rename changes nothing at runtime. Callers pass the flag by position, so their code does not need edits. I should still look at each call site to make sure the value it passes matches what it intends. A test should pin down that g with an empty string and b with zero write nothing when the flag is true and do write the field when it is false.